Two small cleanups are needed in the home screen tests. The Javadoc on the `text` helper is wrong: it talks about waiting for a page and drawing frames, but the helper only reads a TextView's text. Also, the tips assertions cast every element to TypeInfo by hand, which is noisy. The helper should be described accurately and the assertions made readable.

The `text(View page, int id)` helper finds the view with that id inside `page`, casts it to TextView and returns its text as a String. Its doc comment, though, says it waits for the page and its slide and draws frames because Robolectric draws none. That comment probably belongs to some other helper and was attached here by mistake. A wrong comment misleads whoever reads the tests, so I'll replace it with one that says what the method does: it returns the text of the TextView with this id inside the page.

In the gifts test, `tips` is declared as `java.util.List<?>`, so each `get` needs a `(TypeInfo)` cast before calling `getTypeId` or `getTime`. I'll declare it as `java.util.List<TypeInfo>` and drop the casts. That only compiles if `getTips()` returns a list typed with TypeInfo, which I still need to check; the casts suggest it is. The checks stay the same: element 1 has type id 5 and a time at or after `now`, and element 0 has type id 1. Neither edit changes what the tests cover.